The translation call for the IDOTX title table sends the descriptor "TXT_S04,40", so the translated region reaches past the text part of each title row. Only the translatable text of each row should be replaced, matching the other programs using this pattern.

Before calling £A£b with function "TRA", the code fills £a£bi_dt with a start and length. "TXT_S04,40" starts at column 4 and runs 40 characters, so it covers columns 4 to 43 of each IDOTX row. The translatable text probably ends at column 40. If so, the translated text returned through £a£bio is likely overwriting or padding whatever follows in the row. The fix is to shorten the length to 37 and keep the start at 4, so the call covers columns 4 to 40. The other settings stay as they are: OJ*PGM, £u13mb, the ££b£2i language, IDOTX in d1, and blanks in d2 and d3.

The same descriptor appears for IARTX, ICNTX, IORTX, ICMTX and IE3TX in sibling programs. Those need the same correction, along with the doc comments that quote "TXT_S04,40" as the example. The P5K9E3 comment should then say columns 4-40. A test should translate a sample row and check two things: that text from column 4 through 40 changes, and that column 41 onward is unchanged.